The sprite and layer classes carry several names for the same operation. Moving, anchoring, animating and painting each have two or three spellings, and getLeft, getRight, getCenterX, getTop and getBottom all return the reference pixel, whatever their names say. Code like "body.getRight()" or "getCenterX()" reads as if it meant something it does not, and callers mix the spellings freely. I want one name per operation, matching the reference-pixel and paint/draw vocabulary the classes already use, with every caller using those names. Game behaviour must stay exactly as it is now.

In this view, the HUD clock, the next-stage sprite and the you-die sprite are painted through draw(graphics). The wave layers are painted through drawWith(graphics). The game-over sprite goes to the raw canvas through drawOnCanvas(canvas). The rain or particle emitter position is built from stage.getBody().getCenterX(). In Sprite, each of these forwards to a canonical method: draw(GraphicsContext) calls paint, drawOnCanvas calls draw(Canvas), and getCenterX returns getRefPixelX. So all the spellings behave the same. The trouble is naming. There are two draw overloads, one taking a GraphicsContext and one taking a Canvas, and they sit beside paint, which makes it hard to see which path runs. The position getters promise edges and centres they do not compute.

I want to keep the canonical set, which is paint(GraphicsContext) as the Layer override, draw(Canvas) for raw canvases, move, defineReferencePixel, getRefPixelX and getRefPixelY, nextFrame, setFrame and setFrameSequence, and drop the aliases. I could fix the getters by making getRight and getBottom really compute edges, but that would quietly change results in Walker, MovingPlatform and elsewhere that rely on the reference-pixel value. Deleting them and writing getRefPixelX or getRefPixelY at each call site keeps every number the same and makes the meaning plain.

In this file that means paint(graphics) for the three sprites, getRefPixelX for the emitter, and draw(canvas) for the game-over sprite. Once draw(GraphicsContext) is gone, draw(canvas) can only resolve to the Canvas overload, so the behaviour does not change. The wave layers' drawWith is probably an alias on the tiled-layer class, and paint is the Layer method. I still need to check that the class drops or at least has paint, and that Backdrop's insert replaces addSprite. Because deleting the aliases makes stale calls fail to compile, the compiler will find every remaining caller in Walker, MovingPlatform and the files not yet touched.

A test should confirm that the game still builds and that the results match what the old aliases gave. The emitter x should equal the player's reference-pixel x plus the same random spread. Walker's 8-pixel bob should still reverse at the same reference-pixel y. The game-over, clock and stage sprites should still render at their set positions.